If someone signs in to the mall, and then a legacy user signs in on the same phone, the ranch screens can show data for the earlier account. The token left over from the mall session seems to win over the legacy one. Each legacy login should carry only its own token.

The two legacy login success paths in LoginActivity do the same thing. They set the "jwt-access-token" header from SPConfig.USER_HEAD_TOKEN, register it with NetUtils.addHeaders, and save it under "jwt_access_token" in SPUtils. Neither path touches a value stored earlier under "X-Access-Token". A mall sign-in probably leaves that key behind. The ranch calls send their token as X-Access-Token, so they probably pick up that stale value first. Then the legacy user's requests go out under the mall user's identity.

I'll remove "X-Access-Token" from SPUtils at both success points, right after the new jwt token is stored. That keeps the two paths identical. I could instead reorder which key the ranch code prefers, but that means changing code elsewhere that still needs a look. Clearing the stale key at login is local to this file and follows the login order directly. The test should sign in to the mall first. Then it should sign in a legacy user with a fresh phone number and wait for that number to appear in the mine tab. Finally it should check that the ranch statistics load for that user.